The score screen's controller no longer builds. It calls setter-style methods on the Epoxy data-binding models that the models do not offer: the header, activity rows, gift-choice rows and growth-task rows. It also calls the day-sign dialog by method names the dialog no longer has. The controller should call the APIs that actually exist, so the screen compiles and behaves as before. That means the header with check-in, two activities per row, up to three gifts per row, and task rows whose action button is enabled or disabled by status.

The controller builds its models imperatively. It creates a ScoreTopViewBindingModel_ for the header and one ScoreItemActBindingModel_ per pair of activities. It creates a choice model per group of up to three gifts and a ScoreItemGrowBindingModel_ per task, each configured through chained calls. Most of those calls use a "set" prefix and descriptive names such as setName, setMainText, setSecondClickListener and setBadgeVisible. For the header, activity and choice models, those do not match the methods the generated models provide.

Those generated models expose one fluent method per layout variable, named after the variable. That gives name, score, imgurl, checkintext, clickListenerHead and clickListenerCheckin on the header. The activity rows get main0, imagedrawable0, visible0 and clickListener0, plus the "1" counterparts. The choice rows get main0 through main2, imgurl0 through imgurl2, score0 through score2, visible0 through visible2 and clickListener0 through clickListener2. The plan is to call those names directly, not to add hand-written setters or wrapper layers. The models are generated from the layouts, so calling what the generator emits keeps the controller in step with them.

The choice rows need the most care, because the old names gave no hint of slot. The first gift used setMainText, setImageUrl, setScoreLabel, setSecondClickListener and setBadgeVisible. The second used setSubText, setIconUrl, setScoreText, setThirdClickListener and setExtraVisible. The third used setFooterText, setSubImageUrl, setScoreValue, setLeadClickListener and setDetailVisible. I map them by position, not by name: the item at index goes to slot 0, index + 1 to slot 1 and index + 2 to slot 2. Each slot's click still calls intentGift with choices.get(finalIndex + k). The branch conditions stay exactly as they are: index < choices.size() - 2 fills three slots, index < choices.size() - 1 fills two, and otherwise only slot 0 is filled. The activity rows keep their bounds, index < acts.size() - 1 for two and index < acts.size() for one.

The growth model is different. Its setAction and setClickListener keep their set-prefixed form, and the header's else branch keeps its no-argument listener call, now as clickListenerCheckin(). Only the two booleans that enable and make the action button clickable change, to setActionB and setActionC. Those names are unclear to me, but they are the model's booleans alongside setAction. The values passed stay as they are. A STATE_DONE task shows "+points分" with both booleans true. A task whose goal is reached shows "已领取" with both false. Otherwise it shows "去完成" with both true and a listener that calls callbacks.onGoFin.

The day-sign dialog is now driven through showSignResult and setDaySignListener instead of setSignData and setOnSignListener. ScoreTaskAdapter makes the same switch, so both callers stay consistent. The call order stays the same: show() first, then the data. That relies on the dialog tolerating being visible before its data arrives. The sign listener still sets rank to STATE_PENDING and increments count locally. The count is still passed through Integer.parseInt of its string form.

A test, or at least a careful manual pass, should pin down several things. It should check that the header shows "签到" only when rank equals STATE_DONE, and "连续N天 已签" otherwise. For gift lists of length one, two and three or more, each visible slot should show the right item's name, image and score, and tapping it should open that item. Activity rows with an odd count should show only slot 0 on the last row. Growth rows should enable or disable the action button according to status and progress.